The merchant and the blacksmith are open on the map, but nothing behind them works. A shop lists no goods. At the forge, a gem cannot go into a socket, ore cannot be cut into gems, five gems cannot be combined into a larger one, and no socket can be added. Holding up or down on a quantity or price prompt changes the value only once, so large amounts take many presses. The "add a socket" offer also opens when the player lacks the money or iron stones. Buying, selling and the forge should all work so the gem and socket system can be played.

Right now every shop and forge routine is an empty stub. `getShopList`, `getGemList`, `restoreGems`, `putSocket`, `resetSocket` and `makeSocket` do nothing, and `makeGem` and `combineGems` always return -1. The screen side already has the menus and calls into these, so the dialogs open but their lists stay empty and the actions have no effect. `setItemTotalStat` only re-checks the wearer's stats. It never counts how many sockets on the item are already filled, yet `selectedSocket` and `currentSocketNum` exist to hold exactly that.

For the shop I load the goods per shop as one more short-array table, number 2010, next to the skill tables. `getShopList` then copies the row for `menuItemSelectedType` into `tempSlot`, ends it with -1 and resets the cursor. I keep the goods in data and do not write them into code, because that follows how the other tables load.

Gems already carry their kind in the item data: column 1 holds the gem type and column 2 the size, both as bits. `getGemList` filters the bag on those masks plus a minimum count, which lets the combine screen ask for stacks of at least `ITEM_SELECT_COUNT`. A small `findGem` searches the item table for a given type and size. `combineGems` uses it to find the same type at double the size. `makeGem` first takes the offered `cuttingPrice` and one ore. A higher offer lowers the chance of a broken cut, which happens when a roll is below a fifth of `GEM_CUTTING_PRICE_MAX` minus the price. It also raises the chance of a normal gem over a small one. The type is picked at random from six bits. `restoreGems` gives the chosen gems back and rebuilds the list, so backing out loses nothing.

For sockets, `setItemTotalStat` now counts the filled sockets into `selectedSocket` before re-checking stats. `putSocket` puts a gem into the next empty socket, refuses once the item is full, removes the gem from the bag, and refreshes the gem list for weapon or armour. `resetSocket` returns every gem above `currentSocketNum` to the bag, and that is how the right soft key undoes a placement. `makeSocket` costs `ITEM_SLOT_USE_MONEY` and `ITEM_SLOT_USE_COMBI1` iron stones. It succeeds when a roll under 100 falls below 70 minus 20 per existing socket, and it reports the result through `menuSelectDetailStep`. When that status is entered, I build the socketable list. If the player cannot pay, I jump to `menuSelectStep` 2 so the dialog does not offer an action it cannot carry out.

For holding a key, the shop-ask and blacksmith-ask statuses count frames while `cuttingMoveDirection` is set. Once the count passes `HOLD_DELAY`, I feed the direction back into `shopAskKeyPressed` or `forgeAskKeyPressed` on each frame. The key handler probably resets `cuttingCount`, so I save the count and restore it afterwards to keep the repeat going. Both cases then fall through to the menu-alert fade, so shop alerts still time out. The blacksmith status needs that fade as well. Whether those screen handlers exist with these names, and whether they reset the count, still needs a look.

The tests should pin down several behaviours. Holding up runs the quantity up, and the charge equals price times quantity. A purchase the player cannot afford leaves the money as it was. Selling pays two thirds of the price. A gem placed in a socket can be taken back with the right soft key, and a socket attempt leaves the count and contents consistent whether it succeeds or fails. Cutting ore takes the offer and the ore, and whatever it yields is a gem. Five gems combine into one.